The offline fallback in ProductListTask calls Realm through unclear short names: the type d0_2 and the query method w(). This makes it hard to read and out of step with the rest of the codebase. It should use Realm's public API for loading every stored product.

When the task falls back to local data, it opens the default Realm and queries RealmProduct. The result is held in a d0_2 typed variable, and all rows are fetched with w(). It then builds a ProductFull for each RealmProduct. Those names say nothing about intent. Other classes are moving to RealmResults, findAll(), equalTo() and findFirst(), so this file should match. In PopupAddDranodex, the same product query already becomes where(RealmProduct.class).findAll() returning RealmResults. That is the direct model here.

The behaviour should stay the same: take every RealmProduct and wrap each one in a ProductFull, in the same loop. I swap the io.realm.d0_2 import for io.realm.RealmResults and rewrite that one query line. The surrounding logic stays as it is. Other parts of this file may still use short Realm names, and I still need to check for those. A test should check that with products stored in Realm, the offline path returns one ProductFull per stored product.